The dialog code in the planting screen is hard to read. Each dialog is stored in a local variable just to call `show()` on the next line. Every `getView` result is cast by hand. The builder passed into callbacks goes by a different name in each place: `D`, `dialog1`, `dialog12`. I want these dialogs written in one consistent, readable style, matching the cleanup in the achievement, shop and plant-setting screens, so the code is easier to follow. What the dialogs do (layout, cancel rules, bound views, click handling, dismissal) must not change.

Today `showPlantSuccessDialog`, `showShareDialog` and `showGiveUpDialog` each build a `DialogBuilder` through a chain, assign it to a local named `dialog`, and call `dialog.show()` as a separate statement. Inside the chains, `bindData` lambdas take a parameter called `D`. The `onClick` lambdas take `dialog1` or `dialog12`. Every view lookup is cast explicitly, for example `(TextView) D.getView(R.id.tvTreeName)`. The same cast style appears in `initMusicPicker(DialogBuilder D)` and in the anonymous `DataBinder.bind(DialogBuilder D)` for the rest-time picker.

The odd names have a cause. A Java lambda parameter cannot reuse the name of a local variable that is in scope. Because the builder itself is held in a local `dialog`, the callbacks could not also be called `dialog`. That is probably how `dialog1`, `dialog12` and `D` came about. The local exists only to call `show()`. If I end each chain with `.show()`, the local goes away and the name is free. Then every callback parameter can be `dialog`. Separate lambdas can use the same parameter name because each has its own scope. That is why I chain rather than just renaming the local to something like `builder`. Renaming would still leave two names for one object, and the chained form is already used elsewhere, for example in the music shop dialog.

For the casts, the other screens are dropping theirs in the same pass. So `getView` has to hand back whatever type the caller assigns to. I still need to check its signature before relying on that. If it does, the assignment to `TextView`, `ImageView`, `ConstraintLayout` or `WheelPicker` carries the type, and the explicit cast only adds noise. One edge case is a mismatched id or layout. Before, the explicit cast would throw `ClassCastException`. With a generic return, the compiler's inserted cast at the assignment fails in the same way. So there is no silent change there. The multi-declaration in the share dialog (`tvTreeName, tvFocusTime`) keeps working because both targets are `TextView`.

I also rename the parameter of `initMusicPicker` and of the anonymous `bind` to `dialog` for consistency. Parameters of an anonymous class method live in their own scope, so this is fine even if the enclosing method uses that name. I should still confirm it compiles. I keep the anonymous `DataBinder` as a class rather than converting it to a lambda. Its body is larger, and converting it is not part of this cleanup.

The callback bodies stay as they are: the permission listener assignment in the save and share handlers, the Glide load, the `treeItem` lookups, and the `dismiss()` calls, now on `dialog` instead of `dialog1` or `dialog12`. The builder options (`layout`, the two cancel flags, `backgroundColor` or `backgroundBlurPercent`, and `attachView` ids) keep the same arguments. `show()` is still the last call, so the dialog appears at the same point as before.

There is no logic to unit-test here, so the real check is that the module compiles without new warnings. After that, I run each dialog by hand. The plant-success dialog should show the tree name and picture and close from `ivDismiss` and `tvOK`. The share dialog's save and share buttons should still go through the permission path and dismiss afterward. The give-up dialog's ensure and cancel buttons should both close it. The music and rest-time wheels should still fill in.